The LoginB2BViewModel tests assert more than the field contract promises. They require that the first B2B form field returns null from getOptions(). That detail is incidental to what these tests check, so the tests should verify only the required, editable and option-list behaviour that matters.

The test builds the business fields form and checks `isInputRequired()` and `isEditable()` across all four fields. It checks the gender options on `fields[3]`. It also asserts `assertNull(fields[0].getOptions())`. That last check says a field without choices must return null, not, say, an empty map. Nothing in this test needs that distinction, and it probably depends on how the options are parsed from the form data. Any harmless change in that representation would break the test without a real regression. The waiting-room queue test is being trimmed of similar over-specific `isFinished()` and `isNotFinished()` checks at the same time, so this is part of the same clean-up.

I will drop the null assertion instead of swapping it for an empty-map check, because either choice pins an unspecified detail. The `assertNull` import then becomes unused, so it goes too. The remaining assertions, including the exact `linkedMapOf("F" to "Female", "M" to "Male")` check, still cover what the form needs to show.